On its first open, the contacts tab sometimes shows no friends when the first load answers quickly. That answer can arrive before the tab is listening, so it is dropped. The tab should always list the account's friends on first open, however fast the network.

Right now the fragment registers with EventBus in onStart, and only after mPresenter.start() has run. It unregisters in onStop. The first load probably begins in onViewCreated, once mPresenter.setView(this) is called, or in start(). If the answer is posted at once, before register is reached, nothing is subscribed and the result is lost. The same comment admits that results arriving while the fragment is stopped are never delivered. My fix is to subscribe in onViewCreated before the presenter is asked to load anything, and to unsubscribe in onDestroyView. The subscription then matches the life of the view the results fill. Moving the register call to the top of onStart would not be enough, because the load can start before onStart.

The register and unregister calls stay paired. Each onViewCreated is followed by one onDestroyView, so a rebuilt view registers once again without a duplicate registration. Stop and start cycles no longer touch the subscription. Results that arrive while the fragment is stopped now reach a view that still exists. A test should make the scheduler run each request right where it is made, open the contacts tab, and check that both friends appear on the first open.